The binding classes that set image drawables do not agree on one helper. Some call ImageBindings.setImageDrawable, and others use ImageViewBindings or similar helpers. Every generated binding, including the captain selection item, should route its ImageView drawable updates through one shared binding adapter. That keeps behaviour consistent and lets the redundant helpers go.

In the captain selection item binding, executeBindings sets the jersey image under the 0x411 dirty mask and the captain image under 0x501, and both go through ImageBindings.setImageDrawable. Sibling bindings do the same job with differently named helpers: ImageBindings, ImageViewBindings, and for backgrounds BackgroundBindings. The project is moving these calls onto ImageBindingAdapter.setImage, so this file has to follow, or it will still depend on a helper that is being phased out.

The fix is a drop-in swap at both call sites. I keep the dirty-flag checks, the visibility calls and the click listener exactly as they are. I should confirm that ImageBindingAdapter.setImage handles a null drawable the same way the old helper did, because the captain drawable can probably be null when the captain image is hidden. I also need to check that no other binding still calls ImageBindings before that class is removed. A test should bind an item with and without captain status and assert the ImageView's drawable matches the expected one.